The sign-in screen's code has picked up naming noise that makes it harder to read and review. A one-use local holds the Google given name. The auth service in the profile fetch is called `acceptService`. Error strings are named `error1` and `error_key1`. A JSON object is `StatusObj`, and it is set to null first only to be assigned on the next line. A caught exception is called `TryAgain`. The same dashboard intent is built twice through a throwaway variable. I want this cleaned up so the names say what they hold and follow Java conventions. Behaviour must not change at all.

This is a readability pass over the sign-in activity. Several spots in the current code carry names that mislead or break convention. In the Google sign-in result handler, `firstname` is assigned from `account.getGivenName()` and then used once as an argument to `apiLogIn`. In `apiGetProfile` the `AuthService` instance is named `acceptService`, which looks copied from some other flow and says nothing about auth.

Both branches of that method build an `Intent` named `patientDashboard` that points at `MainActivity2`. The name doesn't match the target, and the variable exists only to be passed to `startActivity`. Further down I find `error1`, `error_key1`, a capitalised `StatusObj` that is declared as null and then assigned immediately, and an exception variable `TryAgain`.

My plan is to inline the values used once and rename the rest. The given name goes straight into `apiLogIn`. Each intent is built inside the `startActivity` call. `acceptService` becomes `authService`, `StatusObj` becomes `statusObj` and is declared and initialised in one statement, and the error strings become plain `error`. The exception becomes `e`, which matches the neighbouring catch block that already uses `e` with `Sucess_pop(e.getMessage())`.

I thought about going further: pulling the duplicated navigation into a helper, or fixing the `tost_pop`/`Sucess_pop` spellings. A helper would add a new method for two call sites. Renaming those popup methods would probably reach the base activity or other callers, so both stay out of a change kept to local renames.

Scoping is the main thing to check when reusing the name `error`. In the `getProfile` error path, `error` lives inside its own try block, and the later blocks that already declare `error` are separate lambda or try scopes, so nothing shadows or collides. Order also has to stay the same. In the failure branch, `startActivity` and `finishAffinity` still run before the error body is parsed. `myProgressDialog.dismissProgress()` is still called twice on success. The `substring(2, length - 2)` trim is unchanged. The `Integer.valueOf` parse of the success flag is untouched. I'm not fixing any of these oddities here, because changing them would alter behaviour.

Nothing outside this file needs to change, because every rename is local to its method or lambda. A test doesn't have much to pin down beyond the behaviour that must stay the same. Google sign-in should still pass the email, id, given name and family name to `apiLogIn` in that order. A successful profile fetch should still save `userData` and `userTypeSelected` and then open `MainActivity2`. Error responses should still show the same extracted message.